In the league results screen, tapping a match whose details request comes back with an empty body leaves taps blocked, so no other match can be opened until the screen is recreated. Taps should be ignored only while a details request is in flight, and work again once it finishes.

The `matchClicked` flag makes taps ignored while it is set. In `getMatchDetails`, the failure, error and success paths clear it, and the exception handler inside the success path clears it too. When the body is empty, though, the branch simply falls through and the flag stays set, which locks the list. The fix is an else branch on the empty-body check that clears the flag, plus updating the field's comment so it lists the empty-body path.

I also want the flag set right before `addToRequestQueue`, so that the "ignored while in flight" window starts exactly when the request is queued and ends in one of those callbacks. I still need to check whether the click handler already sets it elsewhere, and remove any duplicate if so. A test should tap a match, return an empty body, and confirm a second tap starts a new request. It should also confirm a tap made while a request is pending is ignored.